The delete-collection and remove-problem dialogs have no usable label for their dismiss buttons, so the buttons that should back out of the dialog cannot show text. Both dialogs need a plain "Cancel" dismiss button alongside their existing confirm buttons, so users can back out before deleting anything.

ProblemScreens already holds shared composable button labels built as u2.c_2 wrappers around ButtonLabel, such as the back label under lambdaUnit and the retry label under retryButtonContent, each with a fixed integer group key. The dismiss buttons of the two dialogs are drawn through ActionButtonContent2 kinds 0 and 1, while the confirm buttons use ActionButtonContent. I add two more singletons of the same shape wrapping ButtonLabel over R.string.common_cancel, one for each dialog. I keep them separate rather than sharing one instance so each call site keeps its own group key. The lines don't give a key for these labels, so I derive each from the hashCode of a descriptive name string. That keeps the keys fixed and distinct from each other.

In the same pass the KnowledgeSection dialog title and text slots stop being null and get their text lambdas. I still need to check that ActionButtonContent2 kinds 0 and 1 read these two fields. A test should open each dialog and check that the dismiss button reads the common_cancel string and closes the dialog without deleting anything.